In the outstanding invoices screen, the modify-payable branch names the inflated layout `dialog`, though it is a View and the real AlertDialog is built later. This misleads readers working on the dialog's show and validation logic. Rename it clearly, with no change in behaviour.

In the `1 ->` branch, I inflate `R.layout.custom_alert_dialog_modify_payable` into a local called `dialog`. I look up `tvPayableDetails` and `etPayableAmount` from it. Then I pass it to `setView` on an `AlertDialog.Builder` wrapped in `Theme_AppCompat_Light_Dialog`. The builder's positive button gets a null listener, and its real handler is attached in onShow. That code deals with an actual dialog object, so having a View named `dialog` in the same scope makes it easy to mix the two up when wiring the button or dismissing.

I'll rename the inflated View to `dialogView` and update its three uses: the two `findViewById` calls and `setView`. It's a pure rename, with nothing to change outside this block. I still need to check the rest of the branch for any other reference to the old name, which would stop compiling. The name `dialog` should then be free for the AlertDialog itself. A test only needs to confirm the modify-payable dialog still shows the details text and amount field, and that validation still behaves as before.